Several screens under the more tab cannot be reached. The 安全学堂, 看视频, 动漫学堂 and 预约培训 rows do nothing when tapped. The pages for booking a fire instructor (预约消防教官) and a fire brigade (预约消防中队) have no entry point anywhere in the app. Users should be able to open each of these from the more tab, and open the two booking pages from the title bars of the training grid and the brigade list. The H1/H2 tests should then reach these screens by tapping, as a user would, rather than launching them directly.

Right now the H2 test builds every screen itself. It calls open() on BkbxActivity, DmxtActivity and YypxNewActivity. For YyJdWebPageLoader it builds an Intent by hand with "from" set to 3 and "xf_type" set to "预约消防教官". The test proves nothing about whether a user can get there. It would pass even if nothing in the app linked to these screens. In MoreNewFragment.setListener the rows aqxt_text, bkbx_text, dmxt_text and yypx_text have no listeners. YypxNewActivity and YypeDetailAc only set up a back button in their title bars. So the fix has two parts: give users the entry points, then make the tests go through them.

In MoreNewFragment I add a click listener to each of the four rows. Each listener starts AQXTMainActivity, BkbxActivity, DmxtActivity or YypxNewActivity with a plain Intent on mContext. None of these screens needs extras to open, so a bare Intent matches what the tests launched before. I set the listeners in setListener, next to the existing tv_recomend handler, rather than in the layout, because that is where the fragment already wires its clicks.

For the two web pages, the title widget already supports a right-hand text button (setTvRight1Show, setTvRight1, setTvRight1ClickListener). I use that instead of adding a new view. YypxNewActivity gets a "预约消防教官" button that starts YyJdWebPageLoader with from 3 and the same xf_type the test used to pass by hand. YypeDetailAc gets "预约消防中队" with from 2. YypeDetailAc needs an import of android.content.Intent for this. The from value selects which URL the loader loads, so getting it wrong would open the wrong page. The tests need to check both the title and the URL.

Now the test. It opens the main screen with StartTest.openMain(), taps index_more, then taps the bkbx_text, dmxt_text and yypx_text rows in turn. It picks up each started activity with next(index, …). Fragment starts probably go through the host activity, so the Intent should be recorded on index. The server is stopped before the training grid opens, and that path still has to work. The grid's 16 districts come from local data, so this should be fine, but I keep that order to be sure. After the instructor page I also tap the right button on the brigade list already open as detail. I check that the title reads "预约消防中队" and that the loaded URL starts with the article prefix the loader uses for from 2. I check only the prefix because the exact query is not something the test should fix. The now-unused imports of Intent and RuntimeEnvironment go away.

SafeSchoolTest needs the same treatment. It should reach AQXTMainActivity by tapping aqxt_text and build the controller from the recorded Intent, since it needs the controller for lifecycle calls. FillDataActivityTest should reach FillDataActivity through the home grid, the quiz hub and the ranking tab for a user without a team. That requires clearing the first-entry law flag first. TeamModuleTest's direct start of BranchRankActivity2 has no user path like these, so I drop it. Before opening the hub there, I wait for the sign-in flag so the ranking tab goes where the test expects.

Things the tests should pin down: each row opens exactly its own activity, each booking button starts the loader with the right title, and each loader loads the right page. The tests that pick up the started activity with next() should fail if their listener is missing, since next() would find no started activity.